The binding classes extend a base class named `p` and call short method names whose meaning is unclear. This makes them hard to read and keeps them from matching the standard data binding API. They should extend `ViewDataBinding` directly and pass constructor arguments in the order the base expects.

Right now `BottomSheetLocationPermissionBinding` imports `androidx.databinding.p`, extends it, and calls `super(0, root, null)`. So the local-field count comes first and the binding component last. `ViewDataBinding`'s constructor takes the binding component first, then the root, then the local field count. Just renaming the superclass would leave the arguments in the wrong positions, so the call becomes `super(null, root, 0)`. The view lookups by `R.id` stay exactly as they are.

This is a cross-cutting rename, not a one-file fix. The same swap applies to every binding that extends `p`. That includes the abstract bases like `ButtonBindingBase`, which forward `_bindingComponent`. The concrete subclasses also need renaming: `l` becomes `mapBindings` and the `m` override becomes `onFieldChange`. Anything else that still refers to `p`, `l` or `m` probably needs a look too. A test should inflate this bottom sheet and check that both buttons and the checkbox resolve, non-null.